The view-binding classes look up each child view through a helper with the unclear name `a`, taking the id first and the root view second. Reading or reviewing these nested null-check chains is harder than it should be, because nothing at the call site says what the lookup does. Every binding class should call the descriptively named child-lookup helper instead, with the root view first and the id second. Binding behaviour must not change: the same views are found, a missing view still stops binding, and the error still names the missing view's id.

Each binding's bind method walks its children in a fixed order. It sets a local `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and checks the result for null. In this class the checks are nested `if` blocks running from `custom_radio_button` through `third_text`. In `ChallengeBinding` and `CardsSelectorMessageLayoutBinding` the same chain is a labelled `missingId` block that breaks out on the first null. Whichever form is used, `id` is left holding the id of the view that failed, and the comments explain how the error message depends on that.

The lookup itself is not the problem. The name is. `a` says nothing, so anyone reading a chain of a dozen nested lookups has to remember what it does, and its argument order (id first, then the view) is the opposite of the usual "search this view for that id" phrasing. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, so the code says what it does and reads in natural order. The result type and the null checks stay as they are.

One option the code suggests is to leave `a` in place and add comments at each call. I am not taking it. The lookup appears in every binding class, so comments would be noise repeated everywhere and would still leave an opaque name behind. A plain rename at each call site keeps the control flow identical and touches nothing else. The `id` reassignment before each lookup, the nesting or `break missingId` structure, and the later constructor calls all stay, so the comments about `id` remain accurate. Where a cast already exists, as in this class with `(CCACustomRadioButtonView)`, `(TextView)` and the others, I keep it. Where the assignment has no cast, as in `ChallengeBinding` and `DismissableBannerBinding`, I leave it without one, which depends on the helper's return type. That needs a quick check.

The arguments are swapped, so every call must be converted, not just renamed. A stray `findChildViewById(id, rootView)` should fail to compile because an int and a View are not interchangeable, which makes a partial conversion easy to catch. Every binding class needs the change, including `ChallengeBinding`, `DismissableBannerBinding`, `CardsSelectorMessageLayoutBinding` and the remaining ones. I also still need to check whether anything else calls `a`, and whether `a` can be removed once nothing uses it.

For tests, inflating each layout with all its children should still produce a binding with every field set to the expected view. Removing one child, for example `radio_row_badge` here, should still make binding fail with a message naming that id and not a neighbouring one. That test guards the ordering between each `id` assignment and its lookup. It is also worth asserting that the new helper returns null for an id absent from the hierarchy, since every null check depends on that.